The base fragment that every screen builds on overrides and calls methods with unclear one-letter names (a, f, g, h, n, j, v, and d on the snackbar) instead of the support library's real Fragment and Snackbar API. Because of this, the presenter is probably never created, started, stopped or destroyed with the fragment, and messages never appear. Screens should follow the fragment lifecycle properly and show their snackbar messages again.

Right now BaseFragment marks a(Bundle), f(), g() and h() with @Override. It fetches the context through n() and the arguments through j(), turns string resources into text with a(resId), reaches the root view with v(), and calls snackbar.d(). None of these names is the standard Fragment or Snackbar API. With @Override on them the class probably does not compile against the support library. Even if it did, the framework would never call these methods, so the presenter would never be created from the arguments and start(), stop() and destroy() would never run.

The fix is to use the real names: onCreate with getActivity() and getArguments(), then onStart, onStop and onDestroy, keeping each one's null check on presenter. getString(resId) replaces a(resId), getView() replaces v(), and show() replaces d(). The mapping follows from the lifecycle order, since presenter.start() goes in onStart, stop() in onStop and destroy() in onDestroy. I also fix the Javadoc of showMessage, which names v(), so that it describes the real getView() guard. A thin adapter that keeps the odd names would only hide the mismatch, so I do not add one.

The same naming problem exists elsewhere. NewGroupDialogFragment extends d and overrides a(...), so it needs DialogFragment, onCreateView, onViewCreated and getDialog(). Other fragments should get the same check. A test should show that the presenter's start and stop follow the fragment's onStart and onStop, that the presenter is made from the arguments, and that showMessage does nothing while getView() is null.